The warehouse command tests cover a command that the stock system creates and the warehouse then finds, finishes, cancels and updates. They do not cover what happens when a dispatch bill gets its JD express number through the operation facade. That binding should carry through to the warehouse command created for the same bill, and an express number already bound should not be accepted by a second command. Without a test, a break in this path would only show up as shipments whose commands have no tracking number. A regression test for both behaviours is wanted.

The existing test class wires the WMS command service (WWhCommandService) and the warehouse's own WhCommandService together, the way the operation context does. Its tests check creation, lookup, finish, cancel and update through plain JDBC and service calls. Nothing exercises PegasusOperationServiceFacade.dispathBillAssociateExpressForJd. That entry point takes a WaybillResultInfoDTO carrying an order id and a delivery id, and it probably walks from the dispatch bill to its packages and on to the warehouse command whose reference is the bill code. If that chain breaks, for example through a missing pack reference, a wrong status filter or the command lookup keying on something else, the express number silently never reaches the command.

I plan to add one test to this class rather than a separate one, because the suffix fixture and the command(...) helper already exist here. For setup I insert a package, a dispatch bill with status 1, and a pack-ref row with cancel_flag 0, all directly through JdbcTemplate. I also create a sales-out command with the bill code as its reference through createCommandWithoutOccupy. I am assuming status 1 and a non-cancelled ref are what the facade requires; I still need to check that against the facade's queries. If they are wrong, the test would fail for setup reasons and not for the behaviour I want to pin down.

The first assertion is that the facade call returns true and that findCommandByCode(code, false).getExpressNo() then equals the delivery id. This checks the value that actually lands on the command, not just the return flag. The second part is the uniqueness edge case. A different command, referencing an unrelated bill, tries commandAssociateExpress with the same JD number. It must throw WarehouseException with error code WH0001, and the test fails if no exception is thrown. I should confirm that WH0001 really is the code used for a duplicate express number.

The only other change is importing the JD SDK's WaybillResultInfoDTO and extending the class comment to mention the facade binding. No production code changes. Because the rows are keyed by the per-run suffix, they should not collide with other tests.